Several things in the activity misbehave. Pressing Back with no ad on screen closes the game at once, before the player can answer the exit prompt, so cancelling does nothing. Purchase, exchange-code and rating-reward results reach native game code on whatever thread the SDK calls back on, not the GL thread. A delayed switch to another screen can still fire while the game is paused. Screenshot names only use day and 12-hour time, so later captures can overwrite older ones. Back should exit only on confirmation, native callbacks should run on the GL thread, and capture names should not repeat.

Today onBackPressed asks AresAdSdk whether it consumed Back, for example to close an ad. If it did not, it calls super.onBackPressed() and then exitAD(). The default handling finishes the activity straight away, so the SDK's exit prompt comes up over an activity that is already going away, and a "no" from the player changes nothing. The callback that is already there for a confirmed exit, onGameExit, only logs. I will drop the super call and have onGameExit call _activity.finish(). Then Back starts the exit flow, and only a confirmed exit ends the activity. A declined prompt leaves the game running, and Back can be pressed again.

The native callbacks are the larger issue. commitConvertCode already posts its results to the GL thread, and the comment in exchange says outright that exchange does not. exchangeFaild, exchangeSuccess, rateReward and purchaseItemComplete are native calls into the engine, and running them on an SDK or UI thread races with the renderer. I will wrap each one in _activity.runOnGLThread. For exchange, the captured errorCode, errorMsg and cdKey are never reassigned, so they are effectively final and the anonymous Runnable can use them. The comment there has to flip to say it now matches commitConvertCode.

The purchase path needs more care than just wrapping it. The handler reads _activity.purchase_id_ when it calls purchaseItemComplete and then sets purchase_id_ to "" straight after. If the switch ran later inside a Runnable and still read the field, it would probably see the empty string. So I will copy the id into a final local before posting and have the switch use that local. The clearing stays where it is, so a second callback for the same purchase is still only logged. The switch itself stays as it is, and a result code outside the four mapped ones still reaches no native call. I am only moving where the native call runs, not which results reach it.

For pausing, onPause sets isRunning to false but leaves any pending SHOW_ANOTHER_ACTIVITY message on mHandler, so it can fire in the background. I will remove those messages in onPause. Then something has to start the wait again when the game comes back, and calling resetTime() in onResume is probably the right hook, since it looks like what schedules that message. I still need to check what resetTime does so that this does not post the message twice when another caller already schedules it.

The capture name uses "ddhhmmss": day, 12-hour hour, minute and second. The same name comes back after twelve hours or in the next month. Switching to "yyyyMMddHHmmss" gives a 14-digit stamp with year, month and 24-hour time, so a name repeats only within the same second. The comment example needs to change with it.

Tests should pin down each behaviour. For Back, an ad is closed first without finishing the activity. The next Back leaves the activity running until the dialog is answered. Pressing the negative button keeps it running. Backing again and pressing the positive button finishes it and logs onGameExit. For purchase, exchange and comment, the shadow call list should be empty right after the Java call, and the expected native calls should appear only once the GL queue is run. This proves they are posted and not called directly. The capture test should match fourteen digits before ".jpg".